When the server sends an information item whose isLike field is null, the list crashes while binding the favourite icon, and again when the user taps favourite. A missing isLike should simply count as "not liked" so the list keeps working.

While binding each item, the adapter reads item.getIsLike() into isLike and calls isLike.equals("1") to set imgKeep's selected state. The click handler for the same item makes the same call to decide between cancleLike and like. Because isLike is the receiver of equals, a null from the server throws a NullPointerException right at bind time. The click path has the same weakness. I could add an explicit null check or default the value in the bean. Putting the literal first, as "1".equals(isLike), is smaller and keeps both call sites consistent.

With this, null and any value other than "1" both mean not liked. The icon shows unselected, and a tap takes the like branch. The callbacks write isLike back on success, so later taps still alternate. I'll update the nearby comment. A test should bind an item with isLike null, check that there is no crash and the icon is unselected, and check that a tap calls like.